The data-access code for districts spells the table and column names out as string literals: "districts", "districtId" and "lastSelectionTimestamp". These are scattered across the existence check, the lookup, the recent-districts query, insert and update. The model class already describes its columns, so the names live in two places. A rename or typo in one place would silently break queries at runtime instead of failing to compile. I want every district query to take its table and column names from a single authoritative source, with no change in behaviour. The student DAO and the alert flag comparison need the same cleanup.

Right now DistrictDao builds all of its SQL from hard-coded strings. doesDistrictExist formats a raw EXISTS query against "districts" and "districtId". getDistrict and updateDistrict build a "districtId = ?" selection. findRecentDistricts orders by "lastSelectionTimestamp DESC" and passes the limit as text. createDistrict inserts into "districts". updateDistrict(district, true) puts the current sqlite timestamp under the "lastSelectionTimestamp" key. Meanwhile District.COLUMNS is already used for the projection, so the model owns part of the schema description and the DAO repeats the rest by hand. That duplication is the real problem. Nothing checks that the literals agree with the schema, and a mismatch only shows up as a SQLite error or an empty result.

The fix is to reference the names through the District model: a TABLE constant and COLUMN_DISTRICT_ID and COLUMN_LAST_SELECTION_TIMESTAMP constants. I could instead put private constants in the DAO itself. But the model already exposes COLUMNS and builds the ContentValues in toContentValues, so the model is the natural single owner. The table-creation code probably reads from there too and still needs a look to confirm. The constants have to hold exactly the same strings as today, "districts", "districtId" and "lastSelectionTimestamp", or existing databases stop matching.

The same pattern applies to StudentDao. It uses "students", "studentId" and "studentName" in getStudent, findStudents, createStudent, updateStudent, findStudentIds and deleteStudents, so Student needs TABLE, COLUMN_STUDENT_ID and COLUMN_STUDENT_NAME. SetAlertThresholdRequest compares getAlertGenerationEnabled() against the literal "Y". I'll move that to an Alert constant while keeping the case-sensitive equals and the non-null assumption exactly as they are. This is purely a refactor, so query semantics must not shift. The DESC ordering, the ASC student-name ordering, the LIMIT text and the null where-clause on delete all stay put.

Tests should pin behaviour rather than names. Insert a district, check doesDistrictExist and getDistrict find it, and check an unknown id returns false and null. After updateDistrict with updateTimestamp set, the district should come first in findRecentDistricts, and maxRecent should cap the row count. For students, findStudentIds should come back sorted by name, and deleteStudents should empty the table. An alert flagged "Y" should be selected, while "y" or "N" should not.